The search screens each keep a "current page" field for paging through results, but the field has a vague name: `count` in the generic search screen and `i` in the hotel and vertical search screens. In two of them the same names are reused for unrelated things, such as loop indexes or the cost-level parameter of `switchCostString`. That makes the paging code hard to follow and easy to break, because a local `i` silently hides the page field. The page field should have one clear, consistent name in all three screens, with paging behaviour unchanged: first load fetches page 1, and each "load more" fetches the next page.

In this screen, the field `count` starts at 1 and is reset to 1 when a new search starts. The first load builds the URL with `count` as the page segment. The load-more task asks for `count + 1`, and its `onPostExecute` advances `count` by one. Nothing is wrong with the arithmetic. The trouble is the name. `count` reads like a result count, not a page index. The sibling screens use `i` for the same role, and in `VerticalSearchScreen` a `for (int i ...)` loop shadows it, which needed a comment to explain which `i` the URL used. `switchCostString` there also takes a parameter called `i`, and in `HotelSearchScreen` it takes one called `count`.

I'm renaming the page field to `pageNumber` in all three screens instead of only adding comments. Comments already exist and still leave the shadowing trap in place. With a distinct name, the loop index and the cost parameter can no longer be confused with the page. I'm also giving the `switchCostString` parameters a descriptive name, `costLevel`, in the two screens where it collides, and dropping the comments about shadowing, since they no longer apply. I'm keeping the reset-then-increment shape exactly as it is. Starting at 1, requesting `pageNumber + 1` for more results, and incrementing only in `onPostExecute` preserves the current page sequence. It also means a cancelled load-more task, which skips `onPostExecute`, still does not advance the page.

This is a pure rename, so every reference must be caught: the declaration, the reset in the search-start path, both URL builders, and the increment. A missed reference would fail to compile instead of misbehaving. To check it, a test could capture the URLs requested and confirm the first search hits page 1, successive load-mores hit 2 and 3, and a new search goes back to page 1.